The send-SMS form is hard to read and review. Its text fields and commands are set up with bare hex and integer literals (field lengths, input constraints, command types) where the MIDP API has named values. Several methods also assign a local variable inside a larger expression. Someone maintaining the form has to work out what "0x03e8, 0" or "8, 0, 0" means before changing anything. I want the form rewritten so that sizes read as decimal numbers and constraints and command types read as their API names, with plain assignments. Behaviour must stay exactly the same.

Today the SendForm constructor builds the recipient field with a maximum size of 0x0f and TextField.PHONENUMBER. The text field, whether shown in modes 0 and 1 or the hidden one in mode 2, gets 0x03e8 and a constraint of 0. The Send and Back IndexedCommands are given raw command types 8 and 2. The comments beside these fields already say "up to 15 characters" and "up to 1000 characters", but the code doesn't say it the same way, so the reader has to convert hex in their head. loadDraft, onSending, onSent and onFailed all use the pattern of declaring a local and then assigning it inside a parenthesised expression, such as (app = App.instance).failed = false. That is legal Java, but it is easy to misread.

The fix is a readability pass and nothing more. Every replacement has to keep the same value. 0x0f is 15 and 0x03e8 is 1000, so I'll write them in decimal to match the comments. A constraint of 0 is TextField.ANY in MIDP. Command type 8 is Command.ITEM and type 2 is Command.BACK. Using the named constants makes the intent clear, and it also makes it obvious that Send is an item-type command while Back is a proper back command. The priority and index arguments (0,0 and 0,1) stay as they are, because they are specific to IndexedCommand, not API constants. I should confirm that Command is imported or otherwise resolvable in this file. It probably is, since IndexedCommand most likely extends it, but it still needs a check.

For the embedded assignments, I'll split each into a declaration with an initialiser followed by a separate use. In onSending the app local is assigned and never read again, so I'll just call App.instance.navigate directly and drop the local. In onSent and onFailed, app is reused for navigate and for ScrollScreen.canvas.scene, so I'll keep the local there. In loadDraft I'll open the record store into a variable first and then test getNumRecords() > 0. The order is unchanged: the store is still opened with create set to true before the count is checked, so the exception behaviour inside the try stays the same.

I considered introducing named constants for the 15 and 1000 lengths. The comments already document them and each is used in only one or two places, so plain decimal is enough. I'm not touching translitChoice, sendItem or the draft-reading logic beyond that first statement.

Because the values are identical, nothing else needs to change. A test, or a manual check on an emulator, should confirm that the recipient field still caps input at 15 characters, the message field at 1000, and that Send and Back still show up in the same menu positions. It should also confirm that the send, sent and failed transitions still navigate to screens 4 and 3 and set App.instance.failed correctly.